On TV, a screen opened into the section's content frame is not treated as the screen on top. The remote's focus can leave it and land on the rows or sections underneath. The frame can also stay drawn behind views that were inflated after it, so the newest screen may not be in front.

A screen opened there should behave like any other screen: it comes to the front, the one opened last is on top, and the focus stays inside it. The offline screen has no back stack entry, so it should also close when the user switches sections.

Today the layout records only how many children it had after inflation, in `inflatedChildCount`. `topScreen()` then scans from the last child down to that count and returns the first visible one. Any view that is not a direct child added after inflation is invisible to it. A screen opened into `section_content`, which is itself one of the inflated children, is never found. So the focus is not confined to that screen and does not move into it. The frame also keeps its inflated position in the z-order, so later inflated siblings can cover it.

I want the frame to come to the front whenever a child is added to it. An `OnHierarchyChangeListener` on the frame that calls `bringChildToFront` does this. But bringing a child to the front reorders the children, so a plain count of inflated children stops meaning anything. Instead I keep the inflated views themselves in a list. `topScreen()` then walks every child from the front. It skips invisible ones. When it reaches the frame, it returns the frame's last visible child. It returns any other visible child that was not inflated, and skips inflated views that are not the frame. If the frame is visible but holds no visible screen, the walk simply continues downward, so an empty frame never hides a screen below it. I only adopt the frame if `findViewById` finds it, it is a `ViewGroup`, and it is a direct inflated child. Otherwise `screens` stays null and behaviour matches the old logic for layouts without such a frame.

I could move these screens out of the frame and add them directly to the layout, but the fragment containers probably target `section_content` by id, so I'd rather teach the layout about the frame.

Elsewhere, the offline screen has no back stack entry, so clearing the back stack on a section switch leaves it open. The main activity should also remove it by tag on TV. A test should pin down that Back on the downloads screen opens the menu with the focus inside it. It should also check that OK on a section then opens that section's rows, and that the previous downloads screen is no longer on top.